Paging through a singer's songs is unreliable. The first load-more skips a page, and a page that fails to load is lost for good, because the next attempt asks for the page after it. After a failed or non-network load, the pull-to-refresh spinner can stay stuck. Opening another singer does not restart paging. Load-more should fetch pages in order starting right after page 1 and retry a failed page. Every outcome should end the pull, so scrolling and refreshing keep working after errors.

The pageIndex field starts at 2 and is documented as the page counter for load-more. The fragment's first load always requests page 1, but nothing resets pageIndex there, so a second singer inherits the old counter. SingerRefreshListener.onLoadmore increments pageIndex before building the request, so the first load-more asks for page 3. If the request fails, the index stays advanced. In loadSongPage, both failure callbacks only hide loadingBar and never call refreshView.onFinishFreshAndLoad, so the pull gesture is never finished. The branch that parses a response without a network round trip (probably a cached answer) hides nothing at all.

I'm making "next page to ask for" a rule that holds everywhere. loadSongs sets pageIndex to 2 before fetching page 1. onLoadmore sends the current value and advances it with a postfix increment, which matches what MusicScrollListener's comment already describes. The failure callback sets pageIndex back to pageNumber. I prefer this to decrementing on failure, because pageNumber is the exact page that failed, even if the index moved again in the meantime. Every exit path (success, both failures, and the non-network branch) hides the bar and calls onFinishFreshAndLoad. MusicScrollListener should also check hasMoreItems, so scrolling to the bottom stops asking once a page comes back empty, as onLoadmore does.

A test should check the page sequence: page 1, then 2, then 3. It should check that a failure on page 2 makes the next load-more ask for page 2 again. It should check that reopening resets paging to 2, and that the refresh view is finished on failure and on the non-network path. I still need to check whether the refresh path resets pageIndex consistently.